The Robolectric test helpers cover only starting screens, tapping views and waiting. They give no way to act as a user who lets the app read the phone's device id, to sign in the way a real user does, or to check the message the app last flashed. The home-screen and login tests need all three. The home screen logs in with the device id. Most flows need a signed-in user first. The login checks are judged by the toast text. Without shared helpers, every test repeats fragile setup code.

The shared test support class has `start`, `click` (assert the view is shown, perform the click, idle the main looper), `waitFor` and `nextStarted`, which returns the next started intent or null, plus `server()` for the stub backend. That is enough to drive a screen. It does not cover device state. The app reads the IMEI, which needs READ_PHONE_STATE, and without it the home screen's device login and the login screen probably take a different path. I will add `deviceAllowsPhoneState(imei)`, which grants the permission on the shadow application and sets the IMEI on slot 0 of the shadow TelephonyManager.

On top of that comes `loginBySms(phone)`. It sets a phone-state IMEI built from the number, so each user gets a distinct id. It starts LoginActivity, types the number into et_phone and taps get_code. It then waits until the stub server has a code for the number, types that code into et_code and taps btn_login. It waits for the activity to finish and returns the intent it started. I could log in by writing the user cache directly, but going through the screen tests the real flow and keeps the tests free of storage details. The code is read back from the server rather than hard-coded, so the helper does not care how the stub picks codes.

`lastMessage()` wraps ShadowToast's latest text so tests can assert refusals such as a bad number or a wrong code. `waitForNextStarted` differs from `nextStarted` because banner clicks open their page only after the server answers, so it polls with `peekNextStartedActivity` before consuming. The tests should pin down that an SMS login lands on MainActivityBk and that the title shows the number.